When the avatar upload's response has no "data" URL, the user's cached avatar is overwritten with an empty string, even though the displayed image is kept. This wipes the profile picture elsewhere in the app. Separately, the camera permission result handler can crash if the grant results arrive with fewer than two entries, for example when the request is cancelled.

In the upload success callback, url starts empty and is only filled when resultModel has a "data" string. The image reload is already guarded by StringUtils.isNoEmpty(url). However, myApplication.getUser_2().setAvatar(url) runs outside that guard, so a response missing "data" stores "" as the avatar. The screen keeps the old image while the cached user loses it. I'll move setAvatar inside the same non-empty check so the view and the cached URL update together or not at all. I'll also update the comment to describe that.

In the permission callback, the code reads grantResults[0] and grantResults[1] directly. When the dialog is interrupted, Android can deliver an empty array, which throws ArrayIndexOutOfBounds. Checking grantResults.length > 1 first makes that case fall through to the existing denial toast. Tests should check that a response without "data" leaves the previous avatar unchanged, and that an empty grantResults shows the toast without crashing.